The Moshi adapters in the data DTO package import JsonAdapter, JsonReader, JsonWriter, Moshi and a type helper from packages with unclear, short names (b2.h.a, b2.g.a.g). Elsewhere the same classes come from com.squareup.moshi. They also build parameterized list types through an opaque call, g.R2. The adapters should depend on the public Moshi library API throughout, so they are readable and consistent and resolve against the real Moshi dependency.

Right now the ResponseDriveInPrescriptionDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from b2.h.a, and a helper `g` from b2.g.a. The detailsAdapter and messagesAdapter call g.R2(List::class.java, ElementClass) to build a List type. The comment above detailsAdapter already says that g.R2 builds the parameterized List type. That maps directly to Moshi's Types.newParameterizedType, so I import com.squareup.moshi.Types and switch the four core types to com.squareup.moshi as well. The adapter arguments stay the same: emptySet() qualifiers and the "details" and "messages" field names. So parsing and serialization behavior should be unchanged. I keep the explicit adapters rather than moving to reflection or codegen, because only the dependency source should change, not how the adapters work.

The same pattern runs through the sibling adapters, so I change them together. Some files have both import sets, some have only b2.h.a, and some mix b2.g.a.g with com.squareup.moshi. One history adapter also uses g.O0 to read field qualifier annotations for the @PhoneNumber adapter, which I replace with Types.getFieldJsonQualifierAnnotations. The leftover comments that still mention g.R2 are now stale and probably need rewording. I still need to grep the project for any remaining b2.g or b2.h imports. A round-trip test on a prescription payload with details and _messages arrays should confirm the lists still decode to DetailDTO and MessageDTO elements.